The splash-screen ad and navigation helpers sit in packages with meaningless names, and their class names mislead. The callback that opens the Language screen after the splash interstitial ends, fails or times out is named as if it were about loading ads. A separate interface for the interstitial held back while the app was in the background shares its name with the unrelated base class in the ad callback package, so callers have to fully qualify one of them. I want the splash helpers grouped together, the consent flow kept on its own, and every type named for what it does, with no behaviour change.

Right now `SplashActivity` pulls `AdLoadCallback`, `ConsentFlow`, `NextScreenLauncher` and `VideoPreparedListener` from a package called `bd`, and a small `InterstitialCallback` interface with a single `onFinished()` from `j3`. `AdLoadCallback` extends `adcallback.InterstitialCallback` and its `onNextAction()` only opens the Language screen when the activity isn't finishing. One instance is shared by `InterstitialStartTask`, `InterstitialTimeoutTask` and `InterstitialLoadListener`, posted at 5000 ms and 25000 ms. The `j3` interface backs the anonymous callback near the bottom of the splash, which also calls `openLanguageScreen()`.

The trouble is naming. `AdLoadCallback` says nothing about its real job, which is to go on to the Language screen. Two unrelated types are both called `InterstitialCallback`: an abstract class in `adcallback` and the `j3` interface. `DelayedNavigationTask` imports the first and has to write `j3.InterstitialCallback` in full for its field and constructor. The package names `bd` and `j3` carry no meaning, and consent handling is mixed in with splash navigation.

I'll move the splash pieces into a `splashscreen` package. `AdLoadCallback` becomes `OpenLanguageCallback`, and the `j3` interface becomes `PendingAdCallback`, because it handles an interstitial that was due while the app was backgrounded. `ConsentFlow` goes into its own `consent` package and must import `splashscreen.NextScreenLauncher`, since it no longer shares a package with it. I'm choosing a rename over merging `PendingAdCallback` into the `adcallback` base class. The two have different shapes (`onFinished()` versus `onNextAction()`) and different lifetimes, and folding them together would change behaviour. This should be purely a move and rename. Inside the splash activity I'll rename the local `adLoadCallback7` to `openLanguageCallback` and fix the comment that mentions it, so the flow reads clearly. The handler setup, the delays and the early return stay as they are.

Every reference has to follow. The three Java task and listener classes in `app.ads` need their import, field type and constructor parameter updated. `DelayedNavigationTask` can now import `PendingAdCallback` directly. The deferred-call dispatcher that imports `ConsentFlow` must point at `consent`. Any other users of `NextScreenLauncher`, `VideoPreparedListener` or the old packages probably exist too and still need a look, including any keep rules or reflection that name the old classes. Kotlin and Java mix here, so the build has to compile both sides.

No logic changes, so the main check is that everything compiles with no leftover `bd` or `j3` imports. A test should confirm that the Language screen still opens when the splash interstitial finishes, fails to load or hits the timeout, that it doesn't open when the activity is already finishing, and that the pending-interstitial path still calls `onFinished()` and reaches the Language screen. A test should also confirm that accepting consent on the splash still moves on to the next screen.